The vertical calendar adapter no longer builds against the rest of the app. It still refers to old packages and member names for the event bus, the logger, the locale check, the event classes, the screen-size value, the weekday helper and the stamp lookup. The main screen now listens for day taps and month changes on the greenrobot EventBus with the event classes under app.event, so even a building adapter on the old bus would never reach it. The adapter should compile again, and tapping a day or scrolling into another month should update the main screen as before.

Right now the adapter imports bus.EventDispatcher, dialog.AppLog, app.dialog.LocaleChecks, and event.DateChangedEvent and event.PositionSelectedEvent. It posts a PositionSelectedEvent when a row is tapped. It posts a DateChangedEvent when a bound date crosses into a later month on day 28, or an earlier month on day 10. It also reads MyApplication.instance.screenWidth, calls mCalendarUtil.dayOfWeek and uses StampInfo.findByName. The main activity now imports PositionSelectedEvent and DateChangedEvent from app.event and subscribes through org.greenrobot.eventbus. Events sent through the old dispatcher, or with the old classes, would never match those subscribers. The adapter is stranded on names that have moved.

The fix is mostly repointing. I switch the posts to EventBus.getDefault() and import the events from app.event, so they are the same classes the activity's @Subscribe methods take. AppLog comes from app.dialog. For the locale check I import app.dialog.LocaleUtils under the alias LocaleChecks rather than renaming each call site. The widget provider does the same, so both read alike, and LocaleChecks.isJapanese() here already has the function-call form LocaleUtils expects. I could add a forwarding LocaleChecks object in app.dialog, but that keeps two names for one thing and the alias costs nothing.

The renamed members need the most care. screenWidth becomes dimenPlaceSize. The init block sets iconScale from thresholds of 480 and 540, so dimenPlaceSize has to be the same pixel width, not a dp value or some other dimension. I still need to check how MyApplication fills it, or every icon will be scaled wrong with no error. dayOfWeekOf must still return Calendar weekday constants, because the result is compared against Calendar.SUNDAY to pick the label colour. StampInfo.fromByStampName must still return null for unknown names, because a null stampInfo sends the code to the fallback path.

The event logic stays as it is. The day-28 and day-10 checks, showingDateTime, and the minus(1L) and plus(1L) offsets do not change. Only the bus carrying the events changes. The tap listener still logs under the tag "VirticalCalendarAdapter". Other files that used the old packages presumably need the same repointing; the widget provider is already being moved to app.dialog, and the rest still needs a search.

A test should register a subscriber on EventBus.getDefault() and check three things. A row click delivers a PositionSelectedEvent with the row's dateTime and position. Binding a later-month date on day 28 delivers one DateChangedEvent. Binding an earlier-month date on day 10 delivers one as well. It should also check that a Sunday gets the Sunday colour, and that a row with a known stamp name loads that stamp while an unknown name takes the fallback.